The main activity is full of bare magic numbers. Dialog ids are 0, 1 and 3, the device picker request code is 4, and the popup is sized with -1 and -2. The saved-connection preferences are opened with the literal file name "connIP", key "connect_ip" and mode 0. Other classes read and write those same preferences with their own copies of the literals. This makes the code hard to follow and lets the file or key names drift apart between classes. The magic values should be replaced with named, shared definitions, and behaviour must stay exactly the same.

Right now the activity's handler and startup code call showDialog with raw ints. onCreateDialog switches on them. Id 0 builds no dialog: it only dismisses m_scanProcessDlg if that dialog is showing, clears isOpen and returns null. Ids 1 and 3 each build a translucent ProgressDialog, offset from the center, and set isOpen. onPrepareDialog checks for id 1 or 3 to re-mark a cached dialog as the open spinner. The comments have to explain in prose what each number means, and that says the numbers themselves carry no meaning.

The saved IP is read with getSharedPreferences("connIP", 0) and getString("connect_ip", ""). The service writes the same key and DeviceActivity stores it through ShPfDB. If the file name or key string is mistyped in any one of those places, the reconnect-to-last-device path silently breaks. So the names belong in one shared place, and MultiScreenApplication already acts as the app's shared hub through m_tcpClient and searchDevices. I'll define SAVE_CONN and SAVE_CONN_IP there next to the dialog ids CLOSE_DIALOG, GETTING_DIALOG and RECONN_GETDATA, plus DEVICE_REQUEST_CODE. The dialog ids could live privately in this activity instead. Putting them on the application class keeps all the ids in one spot, and other screens can probably reuse them. Because onCreateDialog switches on these values, they must be compile-time int constants: static final primitives, not enums or computed values. Each must keep its old value, 0, 1 and 3, and the request code must stay 4. Any existing onActivityResult check that compares against 4 has to move to the same constant, or the two could diverge. I still need to look at whether that check is in this activity or elsewhere.

The mode 0 literal becomes MODE_PRIVATE, which is also 0, so the stored file is unchanged. The -1 and -2 passed to the PopupWindow become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values, so I need the ViewGroup import. The comments about the dialogs should be reworded to use the new names rather than the numbers. The behaviour they describe stays as it is, including the 2 s blocking check on the saved address, which I'm not touching here.

Other files have to change together so everything keeps agreeing. DataService writes connect_ip with getSharedPreferences("connIP", 0), and it should use the same constants. Its switch on raw command codes 10001–10006 and the 100/300 device types should probably move to the MsgDef and Protocol names as well. DeviceActivity's call to ShPfDB.dbStore should pass the shared names. ShPfDB's own mode 0 can become Activity.MODE_PRIVATE.

Edge cases: the CLOSE_DIALOG branch returns null. Calling showDialog with an id whose onCreateDialog returns null is something the framework tolerates only because nothing is cached, and I keep it that way rather than reshaping the flow. The runnable calls showDialog(CLOSE_DIALOG) on the UI thread before checking wifi, and the startup path calls it after searchDevices. Both are ordering-sensitive, and a rename leaves the ordering unchanged.

For tests, the key thing to pin down is that the constant values match the previous literals. That means CLOSE_DIALOG is 0, GETTING_DIALOG is 1, RECONN_GETDATA is 3 and DEVICE_REQUEST_CODE is 4. It also means SAVE_CONN is "connIP" and SAVE_CONN_IP is "connect_ip", so an IP that was saved before the upgrade is still found. A round-trip check is worth having too: writing through ShPfDB and then reading in the activity's default-connect path should return the same address. The popup should still span the full width with wrapped height.